The billing manager's members have been renamed and the older second manager folded into it, but this purchase-query callback still uses the old field and helper names, so it no longer lines up with the manager. It should use the manager's current names and behave exactly as before: same purchase handling, error reporting and state reset.

Right now, when the purchase query succeeds, the callback adds the returned list to `purchaseList` and calls `handlePurchases` with `syncReason`. On failure it clears `querying`. During a restore, code 1 is reported as cancelled. Any other failure goes to `callback.onBillingError` with `describeResponse(code)`, 0 and `syncReason`. It then clears `pendingRestore` and sets the reason back to `AUTO_SYNC_BY_PLAYSTORE`. In the manager those members are now `pendingAction`, `isProcessing` and `getBillingErrorMessage`, and the paywall, purchase and offer screens are moving to the manager's new names in the same way.

I'd rather update this caller than keep the old names as aliases. Two names for the same state invite drift, and a half-migrated field would let the failure reset miss the value the success path reads. What must not change is that the success path and the failure path read and reset the same action field, and that `pendingRestore` handling stays as it is. A test should pin down three things. First, a restore failure with code 1 is reported as cancelled. Second, any other code reaches `onBillingError` with the manager's message and the pending action. Third, after any failure the processing flag is false and the action is `AUTO_SYNC_BY_PLAYSTORE`. Other files probably still use the old names and need a look.